The guide screen's page-change callbacks use meaningless parameter names (arg0, arg1, arg2, selectedItems), which makes the code hard to read. The callbacks should use descriptive names that match the pager listener's meaning, so readers can see what each value is. This matches a wider cleanup of unclear names across the app. Behaviour must not change.

GuideActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled take arguments named arg0, arg1 and arg2. onPageSelected takes selectedItems, which is misleading: the value is a single page index, not a set of items. onPageSelected compares that index plus one with pageImages.length. On the last page it shows startButton and hides skipButton, and on every other page it does the reverse. The neighbouring comment already speaks of an index, so the name selectedItems does not fit.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position. Those are the listener's own terms, so the names carry their meaning without extra comments. Because these are overridden method parameters, renaming them touches no callers and changes no signature. The only use inside a body is the comparison in onPageSelected, and it must be updated to match. The empty loop there has no effect, and I'm leaving it alone to keep this a pure rename. There is no behaviour to test beyond confirming the project still compiles and the start/skip toggle still appears only on the last page.